The video playback activity has small bits of clutter that raise IDE and lint warnings: a redundant cast on a null argument, a temporary variable used only once, and a local declared but never used. Cleaning these up makes the code easier to read and review, and leaves behavior unchanged.

When the surface is destroyed, the activity clears the holder by passing a null cast to SurfaceHolder into playerManager.setSurfaceHolder. That cast only matters if setSurfaceHolder is overloaded so that a bare null is ambiguous. I still need to check the player manager's overloads. If there is only one that takes a reference type, the cast is noise and can go. If there is a second one, dropping the cast either breaks the build or silently picks the more specific overload, so the compile result alone does not settle it. In the playlist branch, the cast of playlist to PlaylistAccessorImpl lands in plistImpl, which is used only once, so I pass the cast straight to updatePlaylist. The ClassCastException behavior the comment there describes stays the same. The method that builds the playlist-members query declares Cursor c, which looks unused. I'll confirm the compiler agrees before removing it.

None of this should change runtime behavior, so no new test is needed. A clean build, plus a check that the existing playback and playlist paths still behave the same, is enough.